The parameter names in SlotBitmapTask do not match what they hold. The constructor takes `slotId` but stores it as the slot index, and `loadImage` calls its observable argument `entry`. Readers can wrongly take the value for an identifier, not a position. The names should say what the values are.

The constructor takes a SlotPool, an int and a MediaItem. It assigns the int, named `slotId`, to the final field `slotIndex`. An "id" and an "index" mean different things to anyone working with the pool, so the name invites the wrong reading. `loadImage` receives an Observable<Bitmap> named `entry`, which does not describe its type. The method never uses it anyway; it just asks `owner.threadPool` to load `source.requestImage(2)` with `this` as the callback. I'll rename the int to `slotIndex` and assign it with `this.slotIndex`, since the name now shadows the field. I'll rename `entry` to `observable`.

The class has its own parameter naming pattern, so I'm not making a wider style change. Java callers pass arguments by position, so nothing that constructs or overrides this class needs to change. The overridden signature in BitmapTask keeps the same types. Because behaviour stays the same, no new test is needed beyond the existing build passing.